Checks carries a pile of duplicate null-check and equality helpers. They all forward to checkNotNull, checkParameter or areEqual under different names, so callers pick them at random and the same check is spelled many ways. Cut the helper class down to one name per check and have every caller, including the audio bookmark request code, use that name.

Checks has requireParam, requireNonNullArg, checkNotNullAt, checkNotNullParameter and checkIndex, and each one only calls checkParameter(value, index). requireNonNull, requireNonNullValue, assertNotNull and checkNotNullValue only call checkNotNull. isEqual and equalsValues repeat areEqual's Objects.equals, and fail only calls throwUninitialized. I'm removing the aliases and keeping checkParameter, checkNotNull, areEqual and throwUninitialized. I'm not keeping the aliases as deprecated forwards, because that would leave the naming spread in place. In this file, createBookmarkTask moves from requireParam to checkParameter and keeps index 1. The two id checks move from requireNonNull to checkNotNull. Since every alias forwards directly or repeats the same Objects.equals call, behaviour stays the same. checkParameter still throws NullPointerException with "Parameter #" plus the index, and the indices do not change.

Once the aliases are gone, every remaining call site stops compiling. That includes the lambda grouping class, the series view holder, AudioTrackListener, MusicPlayerDelegate and probably more, so the rest of the project needs a search for every removed name. For a test, I'd check that a null userSession passed to createBookmarkTask still produces the same "Parameter #1 must not be null" message.